The app's startup wiring is tangled. ScoresUi builds the review requester inline from graph pieces and takes the alert info provider straight from the graph, bypassing what MainActivity is already injected with. Composables that want ad slots cannot reach the graph's ad slot provider at all. The UI should get its startup dependencies from the activity's injected fields and expose the ad slot provider to the composition.

Right now ScoresUi builds AppStartupDependencies from the activity plus a lambda. That lambda constructs a ReviewRequester from ReviewEligibility and three graph providers: settingsRepository, tracker and appInfo. It also passes graph.alertInfoProvider.get() and activity.adsProvider. So review-request and alert-info wiring lives in the UI layer, duplicating what the activity's members injection should own. Meanwhile activity.appLinksProvider points at googleApiHolder and configurationProvider at appComponents. Those don't match what startup actually needs. I'll retype those MainActivity fields so AppLinksProvider aliases ReviewRequester and ConfigurationProvider aliases AlertInfoProvider. injectMainActivity then supplies a Provider that builds the ReviewRequester, and sets configurationProvider to alertInfoProvider. ScoresUi just passes activity.appLinksProvider, activity.configurationProvider.get() and activity.adsProvider, which drops the ReviewEligibility and ReviewRequester imports.

ReviewRequester is still created lazily through the Provider. It holds the activity, so it shouldn't be built eagerly during injection. I'm leaving the remember(activity) scope as it is.

Separately, I'll add LocalAdSlotProvider to the CompositionLocalProvider, fed from graph.adSlotProvider.get(), so MainScreen's descendants can read it. A test should check that the injected fields resolve to the graph's instances, and that the composition receives the ad slot provider.